The features adapter still depends on the old listener, view-holder, string-utility and image-source types. The rest of the app has moved off them: the entities adapter, the menu adapter and the selections fragment are being updated the same way. Until this adapter follows, it no longer lines up with the shared listener contract, the feature model's field names or the current resource classes. The feature list should keep behaving exactly as it does now: row types, expand and collapse of pass/fail and numeric features, the back-to-list title, units after entered values, and click forwarding.

Right now the adapter declares that it implements ImageSource of FeatureModel, alongside the history and grouping click callbacks. It forwards clicks through a ChildClickListener's onChildClicked. Its holders extend GroupRowViewHolder. It reads the feature kind from a field called type, checks units with StringUtil.hasText, and takes DimenRes from the old package. The other adapters are dropping ImageSource, and the entities adapter is switching to the ItemClickListener in the shared listeners package, whose method is onItemClicked. The selections fragment, which is the likely childClickListener, now implements that same ItemClickListener. So this adapter's listener field and its calls have to change, or the fragment can no longer be assigned to it.

I will point the imports at the new packages. DimenRes comes from the resources package, and ActivityCallbacks and ItemClickListener come from the shared listeners package. The holder base becomes GroupingItemViewHolder, and hasText comes in as a static import. The childClickListener field changes type to ItemClickListener. Both forwarding sites, onChildClicked and the group-click handler, call onItemClicked with the same position and view, and keep their null checks. Every read of the feature kind moves to featureType: the toggle check in the group-click handler, the group view type where 3 means a grouping row, and the child view type where 1 means pass/fail and 2 means numeric input. The back-to-list title switches to EntityHelper.getFeatureName2. I need to confirm that it returns the same list name for a checklist id, because the name alone does not make that clear.

I considered keeping the class implementing the image-source interface and only moving its import. The other adapters drop it outright, though, and the menu adapter keeps its size and getItem methods as plain public methods. I will do the same here. getFeature and getFeatureCount stay public with unchanged bodies and only lose their @Override annotations. Anything that reached this adapter through the interface type still needs a look, since it would now have to hold the concrete adapter. HistoryViewHolder, GroupingViewHolder and FeatureViewHolder keep their ButterKnife bindings and only change their base class. I am also importing GroupingClickListener and HistoryClickListener from the adapter package, probably for the holders, and that wiring should be checked.

On edge cases, getFeature still returns null when features is null or the position is past the end, and getFeatureCount still treats a null list as zero. The group-click handler still forwards the click before any toggling, including on rows that do not expand. Only types 1 and 2 toggle. A groupId of -1 still shows the plain back text. The units suffix depends on hasText, so I should check that the shared helper treats null and empty the same way StringUtil did. Otherwise a missing unit could start appending a stray space.

Other places also need attention. Any remaining readers of FeatureModel.type elsewhere, and whoever assigns childClickListener, must compile against the new names. The imports from the old package for ExpandedStateParcelable, NumericInputHolder and State stay for now.

A test should pin down several things. A feature equal to the current id gives ROW_GROUP_TITLE. featureType 3 gives ROW_GROUP_NORMAL. Child rows past the comments row map to the pass/fail and numeric types. A group click reaches the listener's onItemClicked before expansion flips, and expands only types 1 and 2. The title row shows the formatted back text when groupId is not -1. A stored numeric input shows its units only when the units have text.